The theme picker's thumbnail grid shows each theme only as a picture with its name beneath it. Nothing on a cell tells the user whether a theme is already installed or whether it is only in the catalogue, and nothing shows a theme's state, such as downloaded or upgrade available. Each grid cell should show that status icon over the thumbnail and should know whether its theme is installed or comes from the catalogue. Then people can see at a glance what they already have and what needs a download or an update. Thumbnail size, name text and image loading should stay as they are.

Today the adapter's getView builds every cell by hand. It creates a vertical LinearLayout with AbsListView layout params, then adds a plain CacheableImageView sized to frame.mThumbnailWidth by frame.mThumbnailHeight and a centred TextView coloured with v2_setting_area_item_title_color. The holder is stored on the cell. That structure has nowhere to put a status overlay, and the image view knows nothing about which theme it shows or whether that theme is installed. This is why the grid can't show state.

Building a stacked overlay in code would mean more nested layouts and more params juggling in getView. I would rather inflate the cell from a layout resource, launcher_theme_gridview_item_view. The thumbnail in that layout becomes a ThemeThumbnailItemView, with an id for the thumbnail, one for the status target view and one for the name. The item view takes the theme through setThemeItem and an installed-or-catalogue flag through setThemeType, and it can decide what the status icon shows. To give the thumbnail a handle on its icon without another lookup on each bind, I'll store the target view as the thumbnail's tag. The holder itself is the tag on convertView, so the two don't collide. ThemeThumbnailItemView still needs to read its tag as that view, and that has to be checked.

Sizing stays driven by the frame. After inflating, I set the thumbnail's layout params width and height to mThumbnailWidth and mThumbnailHeight instead of passing new params. CENTER_CROP, the centred gravity and the title colour carry over. I inflate with a null parent, so the root's layout params from XML aren't applied. getLayoutParams() on the thumbnail is still non-null because its parent in the layout supplies them. The cell's width behaviour then depends on the layout and the GridView, and that is worth a look on device.

The type comes from position. Installed themes are listed first, so any position below frame.mInstalledCount is type 0 and everything else is type 1. I set the type and the item on every bind, not only when the view is created, because recycled views move between the installed and catalogue sections. The edges to watch are the exact boundary position mInstalledCount, which must be type 1, and an mInstalledCount of zero, where all cells are catalogue. The imports for AbsListView, LinearLayout and CacheableImageView drop out, and LayoutInflater comes in. The layout XML and ThemeThumbnailItemView must exist with the ids used.

A test should bind a grid with a known installed count. It should check that positions below the count get type 0 and the rest type 1, and that a recycled view moving across the boundary changes type. It should also check that the thumbnail's tag is the status target view and that the thumbnail keeps the frame's width and height.